The Wire-generated proto message classes in the IM cloud package, including FriendInitRequestBody, refer to their unknown-fields byte string through an opaque type `am.h`. They use its `h.e` constant and `H()` method. The code is hard to read this way, and it no longer lines up with the standard Wire/Okio API. These messages should use the ordinary Okio byte string type throughout, so they read like normal Wire output and build against it.

Right now FriendInitRequestBody imports `am.h`. Its four-argument constructor hands `h.e` to the full constructor as the empty unknown-fields value. The full constructor takes an `h unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().H()` to the sizes of the four tagged fields. The meaning of those names is unclear from this file alone. From how they are used, `h` is probably the byte string type that Wire's `Message` expects, `e` its empty instance and `H()` its length.

I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default and `size()` for the length. I'm not keeping a local alias or wrapper, because the sibling messages (ConversationCoreSearchResponseBody, the block-member bodies, GetFriendOnlineStatusResponseBody and others) are getting the same edit. They should all agree on one type. The field sizes and the constructor order stay the same. Any other reference to `h` in this file, for example in the builder's `build()` or the adapter's decode path, still needs a look. A test should round-trip a FriendInitRequestBody through ADAPTER and check two things: that `encodedSize` equals the encoded byte length, and that unknown fields are kept, including the empty case.